The backup content block still types its repository as SelectedMedia. The backup and restore screens now pass a different type there, so the block no longer fits its callers. The block needs to take and store that same type so the backup flow compiles and works end to end.

BackupContentBlock is a Compose lambda. It keeps a repository field and takes it in the constructor, next to isBackup, items, the BackupViewModel, the selected MutableState and the selected items. Both the field and the parameter are typed as shared.SelectedMedia. The surrounding screens, BackupRestoreScreen and MediaBackupContent, are moving their repository or state to b3.q_2. The new folder header also takes a b3.q_2 navigation argument. BackupRestoreScreen hands its repository down, so if this block keeps the old type the call site stops matching. The name q_2 is unclear, but it is the type the callers use, so I follow it.

The fix is to swap the import to b3.q_2 and retype the field and the constructor parameter. The other fields stay as they are. I could keep SelectedMedia and convert at the boundary, but no conversion is evident and the other files retype the same way. I still need to check every place in the block that calls methods on repository, in case q_2 exposes different members. A test should build the backup screen with a q_2 instance and confirm the block receives and keeps that same reference.